The list adapters, including the budget acceptance one, declare their base classes as `RecyclerView.g_2` and `RecyclerView.B_2`. Those names do not match the RecyclerView library's nested adapter and view-holder types, so the screens that use these lists cannot be built. They should build against the real library types and render rows as before.

ListConfigAceptarPresupuestoAdapter is typed on its own TablaHolder, and TablaHolder's superclass is `RecyclerView.B_2`. These names are unclear, and RecyclerView does not provide them. The library's public nested adapter and view-holder types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the class cannot compile. The same two names appear in many sibling adapters, such as ListConfigAdapterOrdenAdapter, ItemLecturaAdaptador and ListadoVagonesAcopioAdapterRecycler. Fixing one file alone would not make the project build.

I'll point each base at the real library type and keep the existing generic parameter, here `TablaHolder`. I could add local shim classes under the odd names instead, but Java can't add nested types to RecyclerView, so the real names are the only sound option. The raw adapters also override `onBindViewHolder(RecyclerView.B_2, int)`. That parameter has to become `RecyclerView.ViewHolder` as well, or the override won't match and the cast to TablaHolder never runs. I'll search the remaining files for any leftover uses of these names. A test should check that the module compiles and that binding a row writes the typed quantity back into the caller's map.